The view holders in the list and script-style code still cast every findViewById result to its view type. Those casts have been redundant since findViewById became generic, and they clutter the constructors and trigger lint warnings. Remove them across the holders without changing behavior.

In HolderEventListItem's constructor, each view lookup wraps itemView.findViewById in an explicit cast: SimpleDraweeView for the event image, TextView for the title and popularity, and ImageView for the status. The status ImageView then gets the in-progress icon right away. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts noise and earns "redundant cast" warnings. I drop them and keep the same IDs and fields, so the inferred types match the declared field types. The status icon setup after the lookups stays exactly as it is.

The same cleanup applies to the ScriptStyle_Images holders (BigImage, RightImage, LeftImage, NoImage) and to HolderHorizontalRec. In LeftImage, the inherited ScriptStyle_Select_Pic field is included. Types are checked at compile time and still at runtime through the cast the compiler inserts, so a clean build is the real check. A simple test that inflates each holder's layout and checks that the fields are non-null and of the expected class would pin down that nothing changed at runtime.